The editor's task commands and the provider calls behind them are named for the wrong operations. Deleting a task is sent as a "refresh" or "schedule" and reaches storage through "scheduleAfter(remindAt)". Saving goes through "addAlarm" and "removeAlarm". The names should say what each call does, with behaviour unchanged, so the flow can be followed and maintained.

Today `TimeTaskCommand` has `UpdateAlarm` and `ScheduleTask`, and a companion maps `Save` to `UpdateAlarm` and `Refresh` to `ScheduleTask`. The view model sends `Refresh` for DELETE_MODEL. The handler turns that into `scheduleAfter(task.remindAt)`. That is `removeTimeTask`, which removes the id from the repository, because `remindAt` on `ItemEntity` just returns `id`. Saving calls `addAlarm` (that is `scheduleTask`, an update with an overlap check) for a nonzero id. For id 0 it calls `removeAlarm` (that is `cancelTask`, which inserts the task under a fresh id). The aliases only hide this mismatch, so adding more of them won't help.

I'll make `Save` and a delete command the real data classes and drop the companion and the `remindAt` property. In `ScheduleProvider` I'll rename the methods to update, delete by id and insert, and remove the forwarding names. The handler and view model need to change to match. Behaviour must stay the same, and tests should pin that down. A delete with id 0 touches nothing but still navigates back. A failed delete keeps the user in the editor. A delete with a nonzero id removes exactly that id. Saving a new model inserts it and returns the fresh id. Saving an existing model goes through the update path.